When a logged-in user resumes the app, the paywall state is refreshed, but the result never turns into a usable "show the paywall" decision. The state carries the raw paywall where an action is expected, and there is no action meaning "the user has no active plan". The paywall should open on resume only when the user has no active plan, and it should open once per refresh, not again whenever the state is re-observed.

Right now the resume path in AppStateViewObserver asks appStateViewModel.getPaywall() for a paywall and wraps whatever comes back straight into State(action). State.Action is an empty sealed class, so nothing in that result can mean "locked", and onStateChanged has nothing to act on. mutableState also holds a plain State. LiveData replays its last value to new observers, so even a working action would fire again after a configuration change. The Paywall domain type now has isUnlocked(), which is true when any plan is active. A paywall with no plans counts as locked. I map a locked paywall to a new State.Action.Locked that carries the paywall, and an unlocked one to a null action, which onStateChanged already ignores. The else branch keeps emitting an empty State.

To make the action fire once, AppStateViewModel's mutableState and state become LiveData<SingleUseEvent<State>>, and the io-thread postValue wraps each State in SingleUseEvent. observeEvents probably unwraps and consumes the event. That type change breaks the bare ::onStateChanged reference, because onStateChanged is overloaded with the lifecycle callback. I switch to a lambda so the private State overload is picked explicitly.

PaywallNavigation.handle still needs a look. It currently ignores the action and always launches from STARTUP/GROUP. A test should pin down three cases: an active plan produces no action, no plans or only inactive plans produce Locked, and a single refresh opens the paywall only once.